The shared camera-test helper class, which AtCommandUtils and other AT command code extend, has unclear names: the class itself and its reply helpers, such as the ones that write a pass/fail or text result into the intent. Reading code like putAfResultIntent means guessing what each call does. The class and its helpers should have descriptive names, and every AT reply should stay exactly as it is today.

Today AtCommandUtils extends a_2 only to reach its static helpers. putAfResultIntent calls a_2.g0 with false for a null string, g0 with true for "00000000", and g0 with false when the NumberFormatException is caught. Otherwise it calls a_2.f0 with "NG," plus the binary form. From the class's own comment, the String variant puts the reply into "result" and sets the test status action. None of this can be seen from the names. I am renaming the class to CameraTestUtils. The String and boolean reply helpers both become prepareResponse overloads rather than two separate names, because they do the same job with a different argument type. Overload resolution is unambiguous here: a literal boolean selects one overload and a concatenated String selects the other. The chart edge finder and preference helpers get descriptive names as well.

The package stays android.support.v4.media.session, so only the class name in the imports changes. OisAtCommandHandler, AtBroadcastReceiver, and any other subclasses or callers need the same rename. Anything that overrides the abstract edge-finder methods must follow the new names too. A test should pin putAfResultIntent's four outcomes: null, "00000000", an unparsable value, and a valid hex value.